The payment screen can crash while the user is typing an amount. The amount field's text is parsed as a double both when the text changes and when the confirm button is pressed, and input that is not a complete number makes the parse throw. This happens with more than a lone "." or an empty field. Unparseable input should be treated as a zero amount: the confirm button shows its disabled style, and confirming shows the "amount cannot be zero" toast instead of crashing.

Right now `afterTextChanged` and the confirm click handler both call `Double.parseDouble` on `amountInput`'s text. They guard only against empty text and the exact string ".". Anything else that `DecimalInputFilter` lets through but that isn't a valid double will throw `NumberFormatException` and take down the activity. I'm inferring what the filter allows, so that still needs a look. Adding more special-case string checks would keep missing cases. I'll switch both sites to `NumberUtils.parseDouble(text, 0)`, which probably returns the fallback when parsing fails. Then any invalid input counts as zero, and the separate "." check becomes redundant and can go. I still need to confirm that helper's exact behavior, for example whether it handles null and whether it trims.

I'm keeping the empty-length check in `afterTextChanged` and the `TextUtils.isEmpty` branch on confirm. That way an empty field still shows "please enter transfer amount" rather than the zero message. The confirm path still compares `String.valueOf(...)` to "0.0", and a fallback of 0 yields exactly that string, so the zero toast fires. Tests should cover ".", a malformed string, "0", "0.00", and a valid positive amount. For each one, check the button background and the toast chosen, and make sure nothing throws.